The payment details screen is covered today only for the paths it already has, such as opening a notice PDF. Nothing checks the order publishing flow at a fixed price (一口价) with an invoice. On that path the screen shows a fee breakdown: a total, a platform share and a master share. The total has to grow when a cover plan is picked from the list. Paying from the balance has to reject a wrong pay password and only move on to the main screen with the right one. These rules decide what a customer pays, so they need checking.

The test class for the payment details screen opens the screen through JobKit with extras and drives it against the fake Backend. It already has a payFromBalance helper, which the earlier tests probably use. No test opens the screen the way the publish form does: type "orderPublish", price "300", an order id, needInvoice "true" and occasion "ykjPublish". That leaves the breakdown and the cover-plan surcharge unguarded. I add a small openPublish helper that builds that intent and waits until total_price reads "￥300.00". Waiting on that text means the first server answer has arrived. Each test can then start from the same settled screen, and the intent does not have to be copied.

The first test pins the split for 300. It checks the platform price is "￥18.00" and the master price "￥282.00". Then it clicks gongzong_layout, picks item 1 in the dialog that holds mailaddress_listview, waits for the total to become "￥310.00" and checks gzzrxPrice is "￥10.00". I use ShownViews.clickItem on the ListView from ScreenKit.dialogWith instead of reaching into the adapter. That way the test goes through the real item listener, as a tap would. It needs imports for ListView and ShownViews. These figures depend on what the fake backend returns for the pricing and cover-plan calls. I still need to confirm those answers match, and probably add them there.

The second test checks that the balance path is gated by the password. With "111111" it waits for the toast "支付密码错误" and asserts that no screen started. With "123456" the next screen must be MainActivity. Waiting on the toast text avoids racing the async call. Checking that no screen started catches a wrong password that still navigates away. The correct password is whatever the fake backend accepts, so that also needs a look.